The attendance test covers only the "in" list. Nothing checks that the "out" list is kept apart from it. A student marked present for "in" should show up unmarked for "out", and marking "out" should be sent as the other entry type. The chat-room test also needs to stop stalling while it waits for the pager's tabs to appear.

Right now the attendance test marks a student on the "in" list. It reopens that list with next_click and asserts that the checkbox on the single row stays checked. It never touches attendance_outt, so a bug that mixed up the two lists would pass unnoticed. I want to carry on from the same screen. I go back, choose "out" and move on. Then I wait until the get_ilt_student_attendane_details_1 request carries attn_type "2", so I know the out list really loaded before I read the grid. The row should be unchecked, since the earlier mark was for "in". I check it, press click_mark, and submit the dialog. Then I wait for attendance_marking_mob to carry entry_type "2" and for the "Attendance Marked Successfully !" toast. Using waitUntil on the captured request, and not a plain assertion, lets the asynchronous fetch and post settle first.

The chat-room test waits for a Staff_Chat_Parent_Fragment with a view among the child fragments of the shown host. The pager probably only adds its tabs during a layout pass, and that pass needs the clock to move. So I call advance(50) inside the waitUntil condition. That way each poll also lets a frame run, and I don't need a fixed sleep before the loop.